When the live-stream metadata fetch finishes, the activity's track-info display is driven by a callback defined inline in the activity. Sibling audio activities are being moved off these inline callbacks, and this one should follow. The track-info behaviour for live streams must stay exactly the same.

Today, for a live-stream item whose uri passes `hasNewHtml`, the code records the item in `mGettingTrackInfoItem`. It then builds an anonymous `MetadataFetchTask.Callback` whose `onShoutcastInfo` calls `showTrackInfo(item, aTrackInfo)`. It stores the task in `mTrackInfoTask` and executes it with `item.uri`. The anonymous class implicitly captures the enclosing activity and the item. That hides what the callback depends on, and it keeps the callback tied to the activity's own class. I want a named callback class, `Audio476060ShoutcastDialogCallback`, that receives the activity and the item through its constructor. That makes both references explicit and matches what the sibling activities are getting.

The assignments to `mGettingTrackInfoItem` and `mTrackInfoTask` and the `execute(item.uri)` call stay as they are. The new class has to call `showTrackInfo` on the activity it is given, so I still need to check that method's visibility and probably widen it from private. A test should pin down that once metadata arrives, `showTrackInfo` runs on the same activity with the same item and the fetched info.